The product badge label composable's restart path builds its recompose block from a label-specific restart lambda in its own package. The restart lambdas should be consolidated onto the shared screen-content lambda so that restarts keep recomposing the label with the same arguments and defaults.

In ProductBadgeLabelsKt, when endRestartGroup is non-null, the composable installs a block that reconstructs the call with modifier2, label, the original changedFlags and defaultFlags, plus a discriminator value of 14. The comment says the defaults are reapplied on each restart, so whatever replaces LabelRestartLambda has to take those same five arguments and dispatch case 14 back to this label function. I am pointing the block at app.dispatch.ScreenContentLambda with exactly those arguments and dropping the now-unused import of restart.LabelRestartLambda. I use the fully qualified name rather than a new import, probably to avoid a clash with another simple name in this file. That still needs a check.

The other changes go with this. ProductContent's ProductHeader call now casts its extra argument to b8.a_2 instead of Function0, so lambda types are moving together. I still need to confirm that ScreenContentLambda's case 14 calls this label composable and passes flags updated as in ProductContent. A test should force a recomposition and assert that the label renders with the same modifier, text and default handling as on the first composition.